The force-screen-on preference, like several other settings preferences, writes directly to the base preference's internal context and persistence fields. Those fields are probably not part of the accessible preference API, so the class should use only public API while keeping its current behaviour.

Both constructors of ForceScreenOnPreference set the key, title and dialog title. They then read the subtitle string through the inherited mContext field and turn off persistence by assigning mPersistent = false. Those fields belong to the underlying preference base class, which probably does not expose them to subclasses, so this code is tied to internals it should not touch. I switch to getContext() and setPersistent(false), which do the same thing through public API. mDialogMessage is different: it seems to be a field of AcceptDenySwitchPreferenceCompat itself, and AlwaysOnDisplayTogglePreference also assigns it directly, so I leave that assignment alone. The list preferences get the same treatment, using setters for entries, dialog message and negative button text.

Both constructors need the identical edit. The comment explaining why persistence is off still holds. A test should build the preference through each constructor and check three things: the key is pref_forceScreenOn, isPersistent() is false, and the dialog message matches force_screen_on_subtitle.